The diff callbacks in the sticker adapter name their parameters stickerBean and stickerBean2. The names don't tell a reader which bean is the old one and which is the new one, so the identity and content comparisons are harder to follow than they should be. The parameters should read clearly as the old and new item, matching the neighbouring adapters, with no change in behaviour.

Right now StickerAdapter's item callback takes stickerBean and stickerBean2 in areContentsTheSame and areItemsTheSame. Contents are compared with Intrinsics.areEqual on the whole bean, and identity is compared with getId() using ==. The null-check labels already say "o" and "n", so the code half-signals old and new while the variable names don't. I'll rename the parameters to oldItem and newItem, the names the DiffUtil contract itself uses. I'll leave the null checks, the equality logic and the "o"/"n" message strings exactly as they are. A rename like this is purely local to each method, and callers pass these parameters by position, so no call sites need to change.

The LightMakeupAdapter, SkinAdapter and StyleAdapter callbacks, plus StyleAdapter's isSameItem, get the same rename so the whole family reads the same way. SkinAdapter's check labels already use "oldItem"/"newItem", and I'm not changing any labels. Behaviour stays identical, so existing tests should pass unchanged. At most, a test could confirm that beans with equal ids are treated as the same item and that differing beans are reported as changed in content.